Several method signatures still use meaningless parameter names such as arg0 and arg1, in LanguageCatalogTreeViewer's content provider and filter and in various dialogs, wizard pages and exceptions. These make the code hard to read. Each parameter should instead carry a name that states what it holds.

In LanguageCatalogTreeViewer, the content provider's inputChanged takes arg0, arg1 and arg2, and the filter's select takes arg0 for the viewer. Nothing reads these parameters: inputChanged has an empty body, and select only uses parentElement and element. The placeholder names therefore tell a reader nothing. I am giving them the names the JFace interfaces use for these roles: viewer, oldInput and newInput in inputChanged, and viewer in select. Since Java binds parameters by position, renaming them changes no behaviour and breaks no caller or override.

This belongs to a wider cleanup. The same renaming also applies to the MRCP test dialog, the audio source wizard page, the welcome install and uninstall panels, and the editor exception's constructors. There, message and cause are passed on to super. No test is needed beyond a clean compile. I still need to check that none of the new names hides a field that the method bodies rely on.